The analytics hub's tracking entry points have been renamed and consolidated, and this presenter still calls the old methods for the easy-picks coupon view and for opening search. It needs to call the hub's current methods so the project builds again. The same events must still fire under the same conditions, with the same arguments, so reporting on coupon views and search opens continues unbroken.

Today the presenter calls trackCouponView on every bind of a COUPON_EASY_PICKS page, passing loginManager, the id and the title, and then stops the performance trace. When search is opened, race sports call trackSearchOpened with RACING_AZ_SEARCH and a null id. Other sports call it with SPORT_SEARCH and the description id, but only when isSportSearchEnabled is on. openSportSearch is posted in every case. The hub is being reworked across the app, and other presenters such as the lobby and the coupon presenters are moving page-level tracking onto onValtaRenPageChanged. So I route both search calls through that same entry point rather than keep a separate search-specific method. The coupon view call moves to onCouponShared. That name reads oddly for a view, so I still need to check that the hub records it as a coupon view and not as a share event.

The conditions, arguments and ordering stay exactly as they are. Only the method names change. A test should mock the hub and pin down several things. An easy-picks bind fires the call every time, with the id and title. A race sport fires with RACING_AZ_SEARCH and null. A non-race sport fires with SPORT_SEARCH and the id only when the flag is on. The search navigation is posted whether or not anything was tracked.